On the settings screen, after I change the unit system (for example from metric to imperial) and come back, the label under unit settings still shows the old value until the screen is reopened. The same probably happens with language. Settings should show the current choice as soon as I return.

Right now loadViewsFromCache() runs once during setup, just before setListeners() and setupUI(). onResume() only refreshes the program from cache and asks sessionViewModel for user and profile data. When UnitTypeActivity saves a new unit choice and finishes, Settings is resumed but never rebuilds its cached views, so tvUnitSelectedLabel stays stale. I'll move the loadViewsFromCache() call out of the setup path and into onResume(), next to setCurrentProgramFromCache(), and update the KDoc to say units and language reload too. Calling it in both places would be redundant, because onResume always follows creation. I still need to check that nothing in setListeners, setupUI or the later visibility logic depends on the cached views being loaded before they run, since that loading now happens later.

The test should open Settings, tap the unit row, and move Settings to CREATED to mimic it being stopped underneath. It then picks imperial on the units screen, waits for the backend profile to report isImperial true and the units screen to finish, resumes Settings, and asserts the label reads the imperial string.